The callback that delivers a page of comments in the "more comments" screen names its list parameter `userBeans` in the activity and `schools` in the contract, though it carries comment data. These misleading names make the paging logic harder to read. The parameter should be named for what it holds, consistently in both places.

`MorePLActivity.load_teacher_list` takes a `List<CommentData>`, but the activity calls it `userBeans` and the `MorePLContract` view interface calls it `schools`. Neither name matches the data. The body stops the refresh spinner, replaces the adapter data when `page_index` is 1 and appends otherwise. It ends load-more when a non-null list has fewer than 10 items, and otherwise only completes the load. I want to rename the parameter to `comments` in both the interface and the implementation so a reader sees comment rows. The method name itself (`load_teacher_list`) is also misleading, but renaming it would touch every caller, and those still need a look. So I'm keeping this to the parameter, which changes no behaviour.

Every use inside the body has to move to the new name: `setNewData`, `addData`, the null check and the size check. The existing comments about page replacement and the 10-item threshold stay accurate as they are. Since behaviour is unchanged, no new test is needed. Any existing test of the paging rule (fewer than 10 ends load-more, a null list only completes the load) should still pass as is.